The auth interactor is still called AuthInteractor2 everywhere, although that numbered suffix no longer distinguishes it from anything. Its consumers, such as HomePresenter and the other presenters, API factories and repositories, should refer to it by the plain AuthInteractor name, so the codebase reads consistently and new code has one obvious type to inject.

HomePresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as an internal constructor property, authInteractor. The same type is threaded through many other classes: ApiInteractor, AuthDependencies, AuthApiFactory, LoggedApiProvider, QuestRepository, ApiServiceFactory, and the splash, toolbar, webview, stories, gift-preview and manual-ticket presenters. The hand-written Dagger factory also casts to it. The only goal is the name. I keep the property name authInteractor and every call site's behaviour exactly as they are.

A partial rename will not compile, so I have to touch every reference together across all the packages involved, including the cast in ModelFactory. I should not assume the class itself is renamed elsewhere in this same pass; that still needs a look, as does any DI module that binds it. I'll also grep for any stray AuthInteractor2 left over. I'm leaving AuthRepository2 alone, since that is a separate naming cleanup. A clean build plus existing presenter tests is enough to confirm nothing behavioural changed.